The home screen has several lifecycle problems. If a product load fails, the loading dialog never goes away. If the screen is paused but never stopped (for example, a dialog or a partly covering window comes on top) and then returns, it no longer gets web-service replies. After the screen is destroyed, the carousel keeps running. The "empty cart" toast is also given a raw number for its duration. The screen should behave reliably across these cases.

Right now the activity registers itself as a WSHelper listener in onCreate. It removes the listener in onPause and onDestroy and adds it back only in onRestart. onRestart runs only after onStop, so a pause followed by a resume, with no stop in between, leaves the listener detached. From then on, replies from the singleton WSHelper never reach this activity. The fix is to re-register in onResume too. The comment near the first registration should then mention onResume. Coming back from a stop runs both onRestart and onResume, so addWSHelperListener probably gets called twice. I still need to check whether WSHelper ignores duplicates; if it doesn't, callbacks could fire twice.

onErrorLoadingProducts only logs, so the progress dialog stays on screen after a failed load. It should dismiss the dialog, assuming the dialog field is always set before that callback can fire. onDestroy unregisters the listener but leaves mUIUpdater running, so the carousel timer outlives the activity. I'll stop it there, guarded by a null check, because the carousel only exists when both a category id and a brand id are set. The toast's 5000 is not a valid duration constant, so it should be Toast.LENGTH_LONG. A test should check two things: that a pause/resume cycle still delivers callbacks, and that a load error dismisses the dialog.